The fields in BatteryEstimator have misleading names. A falling battery level feeds the "charge" pair, and a rising level feeds the "discharge" pair. The timestamp parameter is called "sec" but holds milliseconds. The fields and parameter should be named for what they hold, so readers and tests stop confusing them.

Right now computeRates walks the samples from newest to oldest. When the level drops, it adds the time gap to chargeTimeSum and the percent drop to chargeCount. When the level rises, it adds them to dischargeTimeSum and dischargeCount. Each pair stops accumulating once its count reaches 6. A comment already has to explain that the falling pair feeds the discharging estimate. On top of that, a single local, delta, holds the time gap first and is then overwritten with the percent change, with delta_s keeping the time. Naming the pairs after the sample direction (fallingTimeSum/fallingCount and risingTimeSum/risingCount) lets the names match the data. It works better than swapping "charge" and "discharge", because a level direction is unambiguous. I'll split the locals into deltaTime and deltaPercent, and rename addSample's parameter to millis. The logic and the 6-percent cap stay the same.

The fields are public, so every reader has to be renamed too. That includes the estimate code further down and probably other callers, which still need a look. The test sets these fields directly, so it moves to risingCount/risingTimeSum for the cases it assigns first and fallingCount/fallingTimeSum for the later case. The expected strings, "Full" and "???", stay unchanged.